The media-store share scan breaks on large videos. A file over 2 GB makes the scan throw, because the reported size does not fit in an int. The cursors the scan opens are never closed, so they leak on every scan. The folder walk crashes when a directory cannot be listed. The Base32 name decoding depends on the platform's default charset.

The scan should list large files with their true size and close every cursor it is given. It should skip unreadable folders quietly, and decoding should give the same result on every device.

The cursor helper in IgrsUtil walks a media-store Cursor. For each row it reads the size column as a string and passes it to Integer.parseInt before storing it as a long. Any file of 2 GB or more overflows int, so parseInt throws NumberFormatException and the whole scan aborts. Switching to Long.parseLong fixes that with no change in type, since fileSize is already a long.

The same helper never closes the cursor it receives. The caller probably opens one cursor per media type, and each one leaks. I will wrap the iteration in try/finally and close the cursor in the finally block, so it also closes when a row fails partway through. Closing it in the helper, not in each caller, keeps the ownership in one place. The empty-cursor path still adds nothing and now closes too.

The directory walk calls listFiles(), which returns null on an I/O error or when permission is denied, even after exists() and isDirectory() pass. Iterating null throws a NullPointerException. I will return the list gathered so far when that happens. IgrsResourceManager's own folder listing has the same pattern and needs the same guard.

The Base32 decode builds a String with the default charset. I will name ISO-8859-1 so each byte maps to one char on every device.

A test should put a sparse 3 GB file in the share and run getSharedFilesByMediaStore through a content provider that records every cursor it hands out. It should assert the reported size is exactly 3L << 30 and that each recorded cursor is closed afterwards.